The calendar screen and the mood chart screen's date header should both show the user's selected date in the same date header. Today they go through an unclearly named helper and an older date accessor on the view model. The wanted outcome is that the header reliably reflects the selected day, and that the calendar's month grid and mood list follow that same date.

In ScreenLambda, case 10 casts field1 to CalendarViewModel and renders the header by calling p6.f_2.r with model.selectedDate(). In case 11, the chart branch inside the else path calls the same p6.f_2.r with selectedDate.value. The helper's name says nothing about its purpose, and the calendar side reads the date through selectedDate(). Elsewhere the calendar code is moving to getSelectedDate(), and the month grid and MoodList are switching from getCurrentDate() to that accessor as well. If the header kept the old path, it could show a different day than the grid.

I'll point both call sites at StringResources.DateHeader. The arguments keep their order: the date, the r1_2 callback tagged 1 or 2 with the model, the composer, and 8. Case 10 will read model.getSelectedDate(). Case 11's surrounding group handling stays as it is: impl.T(1901138180) before and impl.u(false) after. I still need to check that DateHeader takes the same parameters and handles a date the same way as p6.f_2.r, probably including the nullable case. A test should confirm that after a day is picked, the header, the month grid and the mood list all show that same date.